The document screens cannot reach several strings they need: the account feedback dialog title, the "understood" button, labels for each document type (ID card, driving licence, self-portrait, signed letter), the unsaved-changes alert title and the secondary profile button. They also cannot reach the id of the container they swap content into. Expose these through the shared string and id holders so the screens can use them.

StringIds currently maps only a handful of resources, such as the documents error dialog title, subtitle and positive button. Code that needs the feedback dialog title, the understood button, the document-type labels, the unsaved-changes title or the secondary profile button has no entry to go through. It also has no holder for the view id of the documents container. I'll add those entries to StringIds. I'll keep the snake_case names that match the resource names, even though the existing entries are camelCase. The document-type entries get a document_type_ prefix but point at document_id_card, document_driving_license and so on. I still need to confirm that those resource names exist.

For the container id I'll create a separate ContainerIds object holding R.id.documents, with a short doc comment. Putting a view id inside StringIds would be misleading. The calling screens and fragments need updating to use these entries. I should also check that the documents container id exists in the layouts. A compile check plus a test that each document type resolves to the correct label covers the risk.